The save test has to launch the emulator with file-backed record stores, so today it carries its own copy of the MIDlet start-up and new-game steps. Those copies can drift from the shared game-run helper. The test should reuse the helper's start and new-game steps, with the record stores kept in files.

GameRun starts the MIDlet through Headless.main. It passes a fixed argument list: the appclassloader, a resizable 240×320 device, Crashmi and the properties jad. Nothing in that list picks the record-store backend, so it is whatever the emulator defaults to. SaveTest needs "--rms file" so that progress survives into a second JVM. Because of that, it keeps its own start() with the same polling loop for the Game screen, and its main repeats the press-FIRE sequence that leads into play. That is duplication. I'd rather not add a start(String rms) overload, since newGame and every other entry point would then have to pass the value through.

So I give GameRun a static rms field that defaults to "memory" and pass "--rms", rms into the argument list. SaveTest sets it to "file", after user.home, in both JVMs before it calls GameRun.start or newGame. Its main wraps newGame in try/finally and exits with status 0 only if newGame returns normally. The field is static, so a test that sets "file" leaves it set for later tests in the same JVM. That probably needs a reset, or at least a look. The test still has to check that level 5 and its block load at the second start.